The Retrofit callback adapter that turns HTTP results into ResponseCallback calls is typed on an unclear class `ad` from a package named `b`. It also calls a stack-trace helper from an internal build-tool runtime. The rest of the networking code is moving to the standard okhttp3 types, so this adapter no longer lines up with the service calls it is handed. It should accept ordinary OkHttp response bodies and log errors the usual way. Its reporting behaviour must not change.

Today ResultCallbackAdapter implements Callback<ad>, onResponse takes Call<ad> and Response<ad>, and onFailure takes Call<ad> and a Throwable. When reading the body throws an IOException, it logs through ThrowableExtension.printStackTrace and then sends the code "-1" JSON with "数据解析异常" to the callback. `ad` is an unclear name. RequestManager and the other service classes are switching their imports to okhttp3.ResponseBody, OkHttpClient and HttpLoggingInterceptor. Once they do, an adapter typed on `b.ad` probably no longer fits the Call<ResponseBody> those service methods return.

My fix is to type the adapter directly on okhttp3.ResponseBody, not to keep some alias around. I also want to call e.printStackTrace() directly. ThrowableExtension belongs to a build-tool runtime and is not something app code should depend on, and printing the trace has the same visible effect. The body handling stays as the class comment describes: a null body is reported as "server busy", code 0 goes to handleResponse, and every other code goes to onResponse as JSON. Anything else that enqueues this adapter, or still imports `b.*`, still needs a look.

A test should mock a Response<ResponseBody> and cover four cases: a code-0 body reaches handleResponse, a non-zero code reaches onResponse with the request code, a null body produces the server-busy message, and a body whose read throws IOException yields the "-1" parse-error JSON. It should also check that onFailure with a SocketTimeoutException still takes its timeout branch.